Suggested communities are meant to be found by location: a longitude and latitude, a search radius, a community type and a page. The community screen's presenter still asks with sort, place, type, sponsored and size values. These don't line up with what the community manager expects, so the request carries the wrong meaning. Callers should be able to pass location-based parameters straight through.

Right now WeCommunityPresenter.getSuggestedCommunities takes sort, place, type, sponsored and size. It forwards them in that order into CDCommunityManager.getSuggestedCommunities, whose parameters are named title, location, sortby, uuid, skip and limit. The names don't correspond, so what reaches the service is probably not what the caller meant. The manager is moving to longitude, latitude, radius, type, page and size. The other presenters (BusinessPostsPresenter, NearByCommunityPresenter, PresectedCommunitiesPresenter) and CDConfigManager take the same shape. I'll rename this presenter's parameters to match and forward them in the same order, rather than keeping a translation layer between old and new names.

The size logic stays as it is. A requestedSize from 1 to 25 is sent as the size. Anything else, such as 0 or 30, sends fixedSize, and the fragment is still handed requestedSize from the field. Every caller of this presenter method has to switch to passing coordinates, radius, type and page. A test should check that all six values reach the manager in order. It should cover the bounds: 1 and 25 are sent as is, while 0 and 26 fall back to fixedSize.